The base activity's check for whether a screen can still be updated is named isLoginValid, but it only tests that the activity is not finishing or destroyed. It has nothing to do with login. Give it a name that says what it checks, so callers stop assuming it validates the session.

In BaseActivity, isLoginValid returns !isFinishing() && !isDestroyed(). Its own comment says the page can still be updated when an async result arrives. Callers such as TeamMemberJoinActivity's joinTeamMembers success and error consumers use it as a guard before calling dismissProgress and touching the UI. The name is misleading. One caller even comments that the session has expired, when the check actually concerns the activity lifecycle. A reader could think login is being verified when it isn't. I'm renaming it to isAlive rather than keeping an alias or adding a separate session check, because the behaviour is already correct and only the name is wrong.

Behaviour must not change, so the body stays exactly the same. Every caller needs updating in the same change: the join and quit team activities, MainActivity, the scan activities, the StatusCallback implementations, and probably others I still need to grep for. Any stale reference to isLoginValid will fail to compile, which makes leftovers easy to find. The stale "session expired" comment in SeparateOrderDetailActivity probably needs rewording too. A test should confirm that isAlive is false once the activity is finishing or destroyed and true otherwise.